The video player screens fall back to a bare 0 when no "screenOrientation" extra is passed. That works only because 0 happens to equal the landscape constant, and a comment has to explain it. The fallback should read plainly as landscape, with opening behaviour unchanged.

In onCreate of CommonVideoPlayerActivity, mOrientation is read with intent.getIntExtra("screenOrientation", 0). A missing extra therefore yields 0, which equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the player opens in full screen. The -1 initial value never survives onCreate. The behaviour is right, but the reader has to know the constant's value, and the comment exists only to say so. I will pass SCREEN_ORIENTATION_LANDSCAPE as the default instead. The value and behaviour stay identical, and the comment shrinks to stating that a missing extra gives landscape.

The same literal appears in VideoPlayActivity's arouterWithDeafultValue, next to a matching comment in onCreate, so both change together. FlowView has a similar bare 0 for selfOrientation that means LEFT_ALIGN, and I will tidy that too. Nothing functional changes, so no new test is needed beyond checking that a missing extra still opens in landscape.